The view-binding code in our RecyclerView adapters and fragments looks up views through `R.ViewIds.*`. That is not where the Android build puts view ids, so these classes don't compile against the generated resource class. The app has to build again. Every waypoint, place, search and ride list should find its child views and react to taps as before, including the close and edit handling on waypoint rows.

In `WaypointViewHolder`, the constructor finds `closeButton`, `waypointEdit` and `dottedLine` through `R.ViewIds.imageView_close`, `R.ViewIds.waypoint_edittext` and `R.ViewIds.view_dottedline`. `onClick` switches on `view.getId()` against the same names. The build generates ids for `@+id/...` entries under the nested `R.id` class. `R.ViewIds` is an unclear name with nothing behind it, so every reference fails to resolve. The fix is to point each lookup and each case label at `R.id` with the same resource names. The layout XML can stay as it is. I'm not adding an alias class or a lookup through `getIdentifier`, because that would hide the real ids and lose compile-time checking. The same rename goes into `TourPlacesAdapter`, `PlacesSearchAdapter`, `UserCreatedRidesAdapter` and `RideTourKeyPlacesFragment`, and into any other file that still uses `R.ViewIds`.

One thing still needs a look. The switch in `onClick` needs constant case labels, which only compiles if the `R.id` fields are final in this module. If the build makes resource ids non-final, that switch has to become an if/else chain. The click behaviour itself stays the same. Closing any row but the last removes it, and closing the last one blanks it. In the edit field, the last row reports the destination, the first reports the start, and middle rows do nothing. A test should first pin down that the project compiles. After that, a UI test on `ModifyRidesActivity` should check the close and edit paths for the first, middle and last rows.